The first checkbox on the saved-values settings form is backed by a static `Actor` flag with a meaningless name. Readers can't tell it controls auto-resume, which makes the settings code and every other use hard to follow. It should be named for what it does, with behaviour unchanged.

Right now `showValues` builds the "Options" `ChoiceGroup` from `flagLabels` and fills it from a boolean array whose first entry is `Actor.flagF`. `saveValues` reads the checked states back and assigns `flags[0]` to `Actor.flagF`. The field itself sits in the long static boolean declaration in `Actor`, alongside other opaque names like `flagD` and `flagE`. Nothing about `flagF` says it is the auto-resume setting. That is why this option is hard to reason about wherever it is read. I prefer a straight rename over adding a comment, because the compiler then finds every use and no stale reference can survive.

The declaration in `Actor` and both spots in `Settings2` have to change, along with any other reads or writes of the field elsewhere. Those probably include whatever acts on it during play and any code that persists it. I still need to check each one.

The array positions must stay as they are. `flags[0]` has to keep lining up with the first entry of `flagLabels` and with the order the form is filled in. I will also check that the persistence code stores flags by position rather than by name, so saved data keeps loading correctly.

A test should toggle the first option, save it, and reopen the form to confirm the setting round-trips. The build should also compile with no remaining reference to `flagF`.